In the quick repetition screen, the local variable holding the Firebase Storage root reference has a cryptic abbreviated name, which makes the image-loading code harder to read. Give it a clear, descriptive name so future maintainers can follow it easily. Behaviour must not change.

Inside QuickRepetitionActivity, the setup code gets a FirebaseStorage instance and stores its root reference in a local called stoRef. It then builds pathReference under "dravovel/image/" with the current word's mediaName. Next to it sits s3Url, and a comment says the image tries the Storage path first and falls back to that URL. The name stoRef reads poorly beside storage and pathReference. So I'm renaming it to storageRef, which matches the common Firebase naming and says what it holds.

This is only a rename of a local. It has no effect outside this block. The only other use is the child call that builds pathReference, and I update it too. I don't touch the path string, the URL or the loading order. No test is needed beyond a compile check and making sure the image still loads for a word with a media name.